The purchase snapshot held for the vending session can't carry the data the purchase flow now needs: the transaction id, the purchasing user, the draft id and the service id. Callers elsewhere in the SDK also expect the eligibility field under a different name, and expect getter and setter access to the snapshot. Without these, the flow can't keep that state across steps.

PurchaseSnapshot is a plain class with public fields: request, signature, developerPayload, orderId and an Eligible named eligibility, plus a lookup helper for a sku's purchase. The session object is created fresh in sdkInitialize. Callers now want to record more of the transaction on it: a transactionId string, the purchaser as a User, and draftId and serviceId strings. They also refer to the eligibility as eligible, which matches the renamed BFF call eligible(...) that returns Eligible. So I'm adding those fields, renaming eligibility to eligible, and importing User.

Kotlin code probably reads these as properties, so I'm adding Lombok @Getter and @Setter at class level rather than writing accessors by hand. I'm keeping the fields public so existing Java access still compiles. The rename breaks any remaining eligibility references, so I still need to search for them. A test should check that a new snapshot starts with null values for the new fields, and that set and get on eligible and purchaser round-trip.